The CSV parsing code relies on a reader class named `l44`, which tells a reader nothing about its role as a cursor over a line of text. It should carry a descriptive name, so that parseCsvLine and the class comment explaining the parsing loop become easier to follow and maintain.

Right now parseCsvLine builds an `l44` from the input string and drives both the row loop and the field loop through it. Field a holds the text, b is the moving cursor and c is the end bound. The class comment names `l44` directly, so whoever reads it has to work out from usage that this object is a line cursor. I'm renaming the type to CsvLineCursor. That is a pure rename. Construction, the calls to reader.a() and reader.b(), and the loop order all stay the same, so the parsing result should not change at all.

The class definition has to be renamed too, and every other place that references `l44` needs updating. That probably means a search across the project. I'm leaving the single-letter method names alone this time, so the change stays small and easy to check. A test should parse a few lines (quoted fields, a doubled quote, an empty input) and confirm the rows match what came out before the rename.